The Robolectric tests around circles repeat the same setup and teardown in every class. Each one starts the local test server by hand and stops it in an @After method, registers users with invented device ids, and casts the application object to log a user in. They name server actions as raw strings that can drift from the app's own resources, and one seeding helper also holds the polling wait. I want the server's lifecycle handled automatically per test, account seeding and login reduced to one call each, actions named by the app's resource ids, and waiting kept separate from seeding.

Right now `NewGroupTest` keeps a `private Server server` that `setUp` fills from `TestServer.start()`, and an `@After tearDown` calls `server.stop()`. Between those, it registers a user with `CircleSeed.register("13800000021", "device-21")` and logs in by casting `RuntimeEnvironment.getApplication()` to `MandalaApplication` and calling `login(uid)`. The test bodies lean on `CircleSeed` for everything else: `await` for polling, `circleInfo`, `join`, and `post("action_get_groupListUpdate", ...)`, which names the action as a bare string. `FindAndAddFriendTest`, `CircleSettingsTest` and `CirclePasswordTest` follow the same pattern, and `CircleSettingsTest` also passes `"setting_update_basicinfor"` as a string.

The cost is repetition and fragility. Every class has the same start/stop pair and the same cast to `MandalaApplication`. Every register call makes up a device id that no assertion ever reads. The string action names can go stale without the compiler noticing when the app's `R.string` entries change. `CircleSeed` also mixes two jobs: making accounts and circles on the server, and waiting for UI conditions.

I'm going to turn `TestServer` into a JUnit rule held in a public final `@Rule` field. JUnit then starts it before `@Before` and stops it after `@After` and the test, and I can delete every `tearDown`. I prefer this to a shared abstract base class, because the test classes already differ in what they seed, and a rule composes without forcing an inheritance chain. Seeding moves to a `TestAccounts` helper. Its `register` takes only the phone number, and its `login` returns the uid it logged in, so `NewGroupTest` can write `uid = TestAccounts.login(TestAccounts.register("13800000021"))`. Its `circle` drops the empty password argument for the common case, and its `post` takes an `R.string` id rather than a literal. Polling moves to `Waits.waitFor`, which keeps the same description-plus-condition shape, so each `await` call site only changes its name.

A few details need care. The rule has to start the server before `setUp` runs, because `setUp` now registers accounts right away, and JUnit's ordering of rules around `@Before` gives exactly that. The password checks in `NewGroupTest` must keep their meaning. A join with the plain `"secret_1"` must still fail, the `PasswordEncoder.encode` form must still succeed, and a circle created with no password must still accept `""`. So `TestAccounts.join` has to pass the password through untouched, and `circle(owner, name)` has to mean the same as the old `circle(owner, name, "")`. `TestAccounts.post(R.string.action_get_groupListUpdate, ...)` has to resolve the resource to the same action text the string form sent. I still need to confirm that resolution against the helper and the resources.

Other places have to change in step. `TestServer` needs its rule behaviour, and `TestAccounts` and `Waits` need to exist. Every test class still using `CircleSeed` or the manual start/stop has to be converted, including the three alongside this one and probably more in the project. After that `CircleSeed` can likely go. I'll also check that no test still needs the `MandalaApplication` cast directly. `RuntimeEnvironment` stays imported in `CircleSettingsTest` and `CirclePasswordTest`, so those classes may still use it for something else.

As for coverage, the existing assertions are the proof, since the behaviour under test is unchanged. The circle name and level come back from `circleInfo`. The encoded-versus-raw password join results must hold. The blank-name toast must appear and the circle count must stay at zero. `needRefresh` must be on the intent back to `GroupIndexActivity`. Running the classes in sequence also shows that the rule stops each server cleanly, because the same phone numbers are reused by every test in a class and a leaked server would surface as a start failure in the next one.